The reply handlers in UpdateLightActivity each hard-code the status codes 0, -1 and -100. They also hard-code the Chinese toast texts "成功", "系统异常" and "网络超时". The same literals are repeated across several other activities, such as the search, registration, alert list and forgot-password screens. Because of this, the meaning of each code and the wording shown to users is scattered and easy to get out of sync. I want these handlers to use the shared project definitions for success, system error and timeout, and for their messages. What the user sees and how each reply is handled must stay exactly the same.

UpdateLightActivity has three Handler instances that all switch on msg.what in the same way. Code 0 means success. In one handler success does nothing, in another it calls service.startDev2DevListIntent with groupId, centerId, groupName and centerName, and in the third it shows a "成功" toast. Code -1 shows "系统异常" and code -100 shows "网络超时". Anything else goes to the default branch, which looks the code up in Constants.ERROR_CODE_MAP. The magic numbers and string literals are the only thing I'm changing here. They say nothing about what they mean, and they are copied into the handlers of many other activities.

Constants already exists and holds ERROR_CODE_MAP, so the natural home for these values is alongside it. Success becomes Constants.SUCCESS and the timeout code becomes Constants.TIMEOUT_HANDLE_MSG with Constants.TIMEOUT_STR as its text. The system error goes under the nested Constants.Resopnse group as SYS_ERROR and SYS_ERROR_STR, with SUCCESS_STR for the success text. I'm keeping the existing spelling "Resopnse" because other activities reference it by that name. A case label needs a compile-time constant, so these have to be static final ints initialised with literals, not values loaded at runtime. I still need to check that in Constants. I prefer plain constants over moving the strings into Android resources, because the other activities use the same constants. Using resources would also mean rewriting every Toast call to go through a Context lookup, which is beyond a behaviour-preserving cleanup.

The main edge case is value drift. SUCCESS must equal 0, SYS_ERROR -1 and TIMEOUT_HANDLE_MSG -100, or replies will start falling through to the default branch. Those are probably the same codes the service layer posts. I also need to make sure no two of these constants share a value, since duplicate case labels would fail to compile. The three strings must match the old literals character for character. The success toast appears only in the third handler. The first handler stays silent on success, as its comment says, and the second still navigates to the device list. None of that control flow changes.

The same replacement is being applied to SearchCenterActivity, RegistActivity, AlertorListActivity and ForgetPassActivity. Constants itself must gain or already hold the new members. Any code that sends these messages with raw numbers should probably switch to the same constants too, though that still needs a look.

A test should pin down that each constant has its old numeric value and its exact old text. It should also post messages with what set to each code to these handlers and check the resulting toast or navigation. An unmapped code should still reach the ERROR_CODE_MAP lookup in the default branch.